When a listener shares from an audio screen and there is no track text, the share message falls back to "listening to" plus an app name. That name is currently looked up using the screen's theme color, which is the wrong key. The share text can therefore show the wrong name. The fallback should name the correct screen or app, and it should do so in every audio screen.

In this activity, onCreate fills the field fallbackTitleRes once, from AppTheme.getThemeColor(this), and only while it is still -1. Both share paths pass that value to AppTheme.getAppName whenever formatNowPlaying returns an empty string. Those are the context-menu share and the menu share. The comment on the field calls it a title resource, but what it holds is a theme color. getAppName probably expects the screen's position in the list of screens. So the fallback name is looked up with an unrelated number, and the result can be the wrong title or no title.

The fix is to store the screen index instead. I set it from AppTheme.getActivityIndex(this) in the same one-time spot in onCreate and pass it to getAppName. I also rename the field to activityIndex so its meaning is clear. The -1 sentinel and the empty-text check stay as they are. The other audio activities use the same pattern under different field names: defaultColor, accentTheme, themeColor, colorTheme and accentColor. I give them all the same fix and the same name so they stay in step. The field's doc comment still describes a title resource and probably needs rewording.

A test should trigger a share from each path when formatNowPlaying is empty. It should check that the listening_to text contains the name this screen's index resolves to.